Every Robolectric test in the project declares the same application class with its own annotation. That repetition is easy to forget when writing a new test, and a test that forgets it quietly runs under a different Application. All tests should get the CommonApplication setup from one shared place.

Right now classes like MomentInfoActivityTest, HeartBeatTest, StartupManagerTest and LoginActivityTest each carry @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class), and each imports CommonApplication and Config only for that line. I could move the annotation onto a shared base test class. But these tests extend nothing today, and a base class would still depend on every new test remembering to extend it. A project-level Robolectric setting, or the application declared in the test manifest, covers every test without any opt-in. So I drop the per-class annotations and their now-unused imports, including the stray Dialog import in RecommendBottomActivityTest.

These tests span several modules (appbase, home, the main app), so each of them probably needs the setting. I still need to check that none is left falling back to a plain Application. A test should confirm that RuntimeEnvironment.getApplication() is a CommonApplication in a test from each module.